Several screens call the window-insets padding helper with side names it does not accept. They use applyTop, hasLeft, paddingRight, needInsetTop, start, end, horizontal, vertical and consumeInsetX, so those screens don't compile. The helper should accept these names and map each one onto the side it means, with the consumeInsetX forms also passing on fewer insets. That way the screens build without rewriting every call site, and existing calls keep working.

The existing applyWindowInsetsAsPadding takes top, bottom, left, right and consume, and pads the view by the window insets on the chosen sides. The screens being brought in describe sides in their own vocabulary. Renaming every call site would touch a lot of screens. Adding defaulted aliases to the existing function would clutter a signature other callers rely on. So I'd rather add a second extension overload that takes all the alias booleans and forwards to the original by OR-ing together every flag that names a side. Any consumeInsetX flag turns on consume. I'll document start and end as the left and right sides, with the padding set relative, and keep the forwarding to left and right accordingly.

The main edge case is overload resolution. A call that only names top or bottom matches both functions. Kotlin should probably prefer the original, because it leaves fewer defaults unspecified, but I want that checked. Calls using left, right or consume only resolve against the original. Another subtlety is that consume is a single flag. If a screen passes consumeInsetTop together with applyBottom, the bottom insets are consumed too. That follows from the original API. With no flag set, the overload forwards all false.

A test should check that each alias pads the intended side and that horizontal and vertical cover both of their sides. It should also check that consumeInsetX both applies its side and consumes, and that an existing call naming only top still compiles and behaves as before.